The interference readout (the "CIDC" label) is one-sided. A path difference just above a whole or half wavelength, such as 2.005, is reported correctly, but one just below, such as 1.995 or 1.495, gets no result at all. The same happens to the phase: with the phase slider just short of a full turn (359.64°), the point is not called constructive, and the "sources are in phase" hint does not appear. Values close to a whole or half number should count from either side, so the readout and the hint match what the physics says.

Right now the node/anti-node test in `_ODE_evolution3` and the in-phase hint in `_constraints2` use `Math.abs(x % m) < tol`. Java's `%` keeps the sign of the dividend. Because `deltaL` is an absolute value and so never negative, `deltaL % 1` only comes out small when `deltaL` sits just above a whole number. At 1.995 it gives 0.995, which fails the 0.01 check. The same holds for `(deltaL-0.5) % 1` at 1.495, and for `phase % (2*pi)` when the phase is just under 2π. That last case also hides the hint. The comment above the branch even records this behaviour as though it were intended.

What I want is the signed distance to the nearest multiple, not the remainder after truncation. `Math.IEEEremainder(x, m)` returns exactly that: x minus m times the nearest integer. Its result falls in [-m/2, m/2], so taking the absolute value measures closeness from either side. I could normalise with `((x % m) + m) % m` and then take the smaller of r and m − r, but writing that for each of the eight terms would be noisy and easy to get wrong. One library call per term keeps the conditions readable and leaves their structure unchanged. The tolerances stay as they are, 0.01 for path difference and 0.1 for phase.

I am changing every remainder in both branches of the interference test, and the phase check in `_constraints2`, so all of them agree. I also need to rewrite the comment so it describes the two-sided behaviour. Other `%` uses in the model may have the same issue and still need a look. Exact ties at the half-way point do not matter, because they are far outside the tolerances.

A test should drive the real controls. It should set the phase slider to 0.999, check that `phaseAngle` is 359.64, and expect "Constructive Inference, anti-Node" along with the in-phase hint once the hint checkbox is on. With the phase at 0, it should type positions that give `deltaL` of 1.995 (expect constructive) and 1.495 (expect destructive). A position away from both should leave the label empty and hidden.